Every Robolectric test class forces a bare `android.app.Application` instead of the application the app actually declares. The tests therefore never run under the app's real startup, and what they check can drift from production. The suite, `XlibUtilsTest` included, should run under the app's own application.

Today `XlibUtilsTest`, like its sibling test classes, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That override tells Robolectric to ignore the application named in the manifest and build a plain one. Whatever the real application sets up at start is skipped, so the encodings, QR codes and date texts here are checked in an environment the app never has.

I could name the real application class in each annotation, but that only repeats the manifest. Dropping the annotation lets Robolectric pick up the declared application on its own, probably with no further setup, though how the project resolves the manifest still needs a look. In this file the `Application` and `Config` imports exist only for the annotation, so both go. The same applies across the other test classes, where `Application` may still be imported for other uses.

Some tests will notice the real start-up. In `AudioServiceRulesTest`, for example, the clock keeps running while the app's floating player animates in, so the live-edge position check there has to be adjusted. The test to rely on is the full suite passing under the real application, with the QR and format assertions in this class unchanged.